The drop-target callbacks are named for the wrong moments in a drag, and this keeps misleading people who implement or read them. The method called when the pointer leaves a target is named `drop`. The one that actually places the item is `onDragEnter`. The one called on entering is `onDragOver`, and the one called on each move is `onDragExit`. There is also an unexplained `acceptDrop2`, a "drop enabled" check that really answers whether the target is full, and parameters named i, j, k, l, obj. Every method should be named for the moment it actually fires, with meaningful parameter names. Runtime behaviour must not change.

The controller calls each target's callbacks in a fixed order, and the recorder test already shows that order. When the pointer leaves one target, the old target gets `drop` with the next target passed in. The new target then gets `onDragOver`, followed by `onDragExit` on every move. On release the controller calls `acceptDrop2` and then `onDragEnter` with the placement offsets. So `drop` means "exit", `onDragOver` means "enter", `onDragExit` means "move", and `onDragEnter` means "drop". `isDropEnabled` returns whether there is no room, which means "full". The code works, but each name points the wrong way. FolderIcon's own comment shows how this misleads: it claims the item is added "as soon as the drag enters", when that code runs on release.

The fix is to rename the methods in the `DropTarget` interface to match when they fire. The eight-argument leave callback, which also receives the next target, becomes `onDragExit`. The placement callback becomes `onDrop`. Enter and move become `onDragEnter` and `onDragOver`. `acceptDrop2` loses its suffix, and `isDropEnabled` becomes `isFull`. While I am in the interface, I am also giving the parameters real names: x, y, xOffset, yOffset, dragInfo, next and location.

I considered keeping the old names and adding Javadoc instead, but the names would still contradict the comments. I also considered adding correctly named methods that delegate to the old ones. That would double the interface and leave two names for each callback, and the interface is plain abstract methods, so this is not a cheap addition. A straight rename, where each body moves with its call site, keeps behaviour identical.

The danger in this rename is that the names rotate among themselves. `onDragEnter` and `onDragOver` both exist before and after, but they attach to different bodies. I need to map each body to its new name by its old name, not by its position, in every implementer. That means Dock, FolderIcon, Workspace and the test's Recorder, plus any other `DropTarget` implementation that still needs a look. The controller's call sites need the same mapping, and I still have to find and check each one. Comments that name these methods have to follow. In Dock, the container comment now points to `onDrop`, and the targetInfo note now says drag-enter, not drag-over, calls releaseTargetCell. FolderIcon's comment should say the item is added on the drop. I am deliberately not touching Dock's "full" rule, including its comment about four or more children. This is a rename only.

In the test, the Recorder's notes should keep describing what actually happens, so each body keeps its label. The one label taken from the old name, "drop>", becomes "exit>", because it is logged on leaving. The folder-icon and empty-drag-info checks simply call `acceptDrop` with the same arguments and expect the same results. One case is a 1x1 drop on the dock accepted with no drag info. Another is the search page at screen 0 refusing a drop.

The key assertion is the full log string from the controller run. It should read: exit to under, under enter, under over, exit to top, top enter, top over twice, top accept, top place at 40,40, then the source end callback. If any body was attached to the wrong name, this order would visibly break. It also shows that the rename did not reorder anything. The source view ends visible and the controller ends not dragging, just as before.